When two helper instances for the favorites table are open at once, one instance's in-memory id counter does not know about rows the other has inserted. The next insert can then try to reuse an id that already exists, and the favorite is not saved. Inserts should always get a fresh id.

The helper keeps `maxId` in memory, starting at -1, and `insert()` overwrites the entry's id with `nextId()` before calling `db.insert` on table_favorite. `nextId()` probably just increments that field. Because the counter lives on one object, a second instance of the helper never sees ids the first one handed out. Its next id can then collide with an existing `_ID`, `db.insert` returns -1, and `insert()` reports false.

I will refresh the counter from the table at the start of every insert by calling `loadMaxId(db)` just before `nextId()`, on the same `db` handle. I could keep a shared static counter instead, but that still misses rows written by any other path. Reading the table costs one query per insert and always gives the real maximum. I need to check that `loadMaxId` handles an empty table and never lowers the counter below ids already given out. The class comment should say the counter now comes from the table. A test should open two instances, insert through both in turn, and check that every insert succeeds with a distinct id.